The Key Items tab of the bag screen misreads Crystal saves. When the key pocket holds a byte that matches no known key item, building the list can crash instead of skipping that byte. The scan also runs past the end of the key pocket into the pocket after it, so a Poké Ball quantity of 54 shows the Coin Case as owned. The tab should tick only the key items that the count byte says are stored, ignore unknown bytes, and leave the other pockets' data alone. Tests should cover both cases.

Today KeyItemsFragment walks from DB.keyitemindex up to DB.keyitemcountindex+50, whatever the count byte holds. It skips 0 and 0xFF, looks up every other byte and ticks the matching row. That bound is not tied to how many items the pocket really holds, so the loop reads into whatever follows. With a Crystal layout the ball pocket comes into reach, and a quantity byte there gets treated as a key item id. A quantity of 54 is the Coin Case's code. The lookup is also guarded by a catch for ArrayIndexOutOfBoundsException, but views is a list, and a missing index from a list probably throws plain IndexOutOfBoundsException. The catch misses it, and an unknown byte takes the screen down. I will bound the loop by keyitemindex plus the unsigned count byte and widen the catch to IndexOutOfBoundsException, so the existing log-and-continue path really runs. I prefer the count byte to a fixed pocket size, because the count is what the game itself trusts and it keeps the terminator out of the loop.

The test fixture in BagItemsActivityTest has to reproduce both faults. The key pocket gets a count of 2, the Bicycle (0x07), then 0x05, which is no key item, then the 0xFF terminator. The ball pocket at 0x2465 gets one entry: item 0x05 with quantity 54, then 0xFF. The class comment should say what the bag now holds. A key-items test should then pin that the Bicycle is ticked, that the Coin Case is not, and that opening the tab survives the unknown byte.

The TMHM test also clicks the HM07 row, which probably brings up an alert dialog now. The test has to confirm it with the positive button before it goes on to edit row 0 through the number picker. ShadowAlertDialog and AlertDialog are needed for that. I still need to check what that dialog does and assert its effect. The other test updates, for the checksum ranges, the Gold/Silver time offset and the toast text, ride along separately.